The choose-fruit scene, like several other scenes, carries misspelled and misleading names. The static field that holds the current scene is called `activity` even though it holds a scene, not the Android activity. The shared texture region is spelled `chooseFruiteRegion`, and the interstitial ad call uses the misspelled `admobInterstial`. These names make the code harder to search and read, and easy to confuse with the real activity reached through the resource manager. Please correct the spellings and give the field a name that says what it holds. Scene behaviour and loaded assets must stay exactly the same.

Right now `createChooseFruitScene()` does four things in order. It asks the activity, through `ResourceManager.getInstance().activity`, to show an interstitial via `admobInterstial()`. It sets front-to-back touch traversal. It loads a nine-tile region into `chooseFruiteRegion` and a five-tile dialog region. Then it stores `this` in the public static field `activity`, which `getInstance()` returns. Every sprite in the scene takes its frames from `chooseFruiteRegion`. That covers the background, the next arrow, the title, the tick, the three bowls, their covers and the three flavors. The scene works; the problem is only naming.

Two of these names are misspellings and one is misleading. `activity` sits right beside `ResourceManager.getInstance().activity`, which really is the activity. A reader of `ChooseFruiteScene.activity` could easily think it is a Context. The field is a singleton-style handle to the most recently built scene, so I am renaming it `instance` to match `getInstance()`. I am renaming `chooseFruiteRegion` to `chooseFruitRegion`. The ad call becomes `admobInterstitial()`. That name lives on the activity class, so the method there has to be renamed in the same step, and every scene that calls it has to follow. That includes `SelectStyle_2`, `BlenderMixingScene` and `Decorating`, plus probably others I still need to check.

I am deliberately keeping some spellings. The class stays `ChooseFruiteScene`, and `createChooseFruitScene()` keeps its name. Renaming the class would spread into the scene manager and every caller, and into file names, which is a bigger and riskier step than this cleanup. The asset strings `"gfx/scene_chooseFruite/"` and `"chooseFruite_tp.xml"` must also stay as they are. They name real files in the assets, and changing the string without moving the files would break loading at runtime, with no error from the compiler. The sister scenes follow the same rule. `SelectStyle_2` renames its region field and its `chooseFruite` reference but keeps its asset paths.

Because `activity` is public and static, other classes may read it directly instead of calling `getInstance()`. `SelectStyle_2` goes through `ChooseFruiteScene.getInstance()` and only renames its own holder field to `chooseFruit`. I still need to search the whole project for `ChooseFruiteScene.activity` and for `chooseFruite` used as a field name. Any hit that is missed fails to compile, which at least is loud. The same search is needed for `admobInterstial`, since an old call left in some scene will stop the build.

The lifecycle must stay unchanged. `instance` is still set only inside `createChooseFruitScene()`, after the regions load and before `Bg()` and `bowls()` run. So `getInstance()` still returns null until the scene is built, and afterwards it returns the latest one. `SelectStyle_2` depends on this. It reads the `count` of the choose-fruit scene for frame indexes, so it must still find the latest scene, or null if none has been built. The comments that mention the field or region should use the new names. Frame numbers, positions and the touch handling that registers and unregisters the arrow are not touched.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. At runtime, the choose-fruit scene should show the same frames, and tapping a bowl should still move the tick and reveal the arrow. The scene after it should still pick up the chosen fruit through `getInstance()`. It is also worth checking once that an interstitial still appears when the scene opens, which confirms the renamed activity method is wired up.